Falling gifts misbehave in several ways. The wavy path drifts sideways much less than the waves suggest. The final move to the target finishes far too quickly, so it is almost always the minimum time. The gift also lands off-centre from the target point. When the layout is not at the left edge of its parent, gifts are pushed sideways or clamped in the wrong place. Gifts that fail to start, or that end without the final move, can stay on screen or stay tracked. Each gift should follow its intended path, land centred on the target, and be cleaned up.

Each wave segment is built with two paths. `linearPath` gets absolute `lineTo` calls. `bezierPath` uses `rQuadTo`, whose control point and end point are both relative to the segment's start. The comment and the call put the end point at (deltaX2, 2*sinY). `deltaX2` seems to be only the second half-step of horizontal travel, while the control point already sits at deltaX. So the end x should be deltaX + deltaX2. Otherwise each segment folds back on itself sideways, and the bezier path loses its horizontal drift against `linearPath`. I will fix the relative end point and its comment rather than switch to absolute `quadTo`. The relative form matches how the segment is built, and it keeps the change small.

In `animateToEnd` the duration is distance divided by `fallingSpeed`. The comment in `startFalling` gives speeds in px/s ("840 px/s"), so this value is probably in seconds, and it is passed to an animator that expects milliseconds. A few seconds' travel becomes a few milliseconds, and `max(500L, …)` then almost always picks the 500 ms floor. Multiplying the distance by 1000 before dividing turns it into milliseconds, and the floor still applies to short moves.

The end translation subtracts `endSize / 2` from endX and endY. But `View.X`/`View.Y` set the unscaled top-left, and scaling probably pivots on the view's centre by default. That makes the view's centre land at endX + giftWidth/2 − endSize/2, not at endX. To centre the shrunken gift on the target, I subtract half the unscaled size instead: `giftWidth / 2` for x and `giftHeight / 2` for y. The scale animators already divide `endSize` by `giftWidth` and `giftHeight`, so they stay as they are.

During the fall, x is clamped against `left` and `right`. Those are this layout's bounds in its parent's coordinates, while a child's `x` is relative to this layout. Any layout not at x = 0 in its parent would clamp in the wrong place. The right bounds in the child's frame are 0 and `width`, so I will clamp against those.

Cleanup has gaps. If `generateFallingPath()` returns null, `startFalling` returns with `targetView` still attached. If the bezier length is zero, the tag has already been put into `gifts` and the view stays, frozen and unanimated. When the fall ends and `keepOnEnd` is false, the view is removed but the tag stays in `gifts`. In each case I will remove the view, and also the tag wherever it was added. The comment in `onAnimationEnd` claiming it is the only exit point for tags then becomes wrong, so I will reword it. One case needs care: a repeated tag replaces the earlier path entry. Removing the tag when a newer gift with the same tag is still falling could drop the newer entry. That risk is already present in `onAnimationEnd`, so I will keep the same behaviour and not add a guard here.

Tests should check several things. The bezier path's end x should match the linear path's end x for the same segments. With a known distance and `fallingSpeed`, the end duration should be distance × 1000 / speed, with 500 ms for short moves. After the end animation the view's centre should sit at (endX, endY). With a non-zero layout offset in its parent, the clamped x should stay within 0 and `width − giftWidth`. And after a null path, a zero-length path, or a fall ending with `keepOnEnd` false, neither the view nor the tag should remain.